The recurring prescheduled ride response cannot be serialized with Java serialization. That blocks passing it through Android Bundles, Intents or saved state, for example to hand the created or edited recurring series to another screen. It needs to be serializable so it survives these handoffs intact.

PrescheduledRecurringRideResponse extends BaseResponse and holds a PrescheduledRecurringSeries, four boxed Long timestamps that may each be null, and apparently an ArrayList-based collection. Right now it does not declare Serializable, so putting it into a Bundle or Intent as a Serializable is not possible. I could make it Parcelable instead, but that means hand-writing read/write code for every field, including the nullable Longs. Declaring Serializable is the smaller step, and Long and ArrayList already support it.

The catch is that Java serialization walks the whole object graph. PrescheduledRecurringSeries, whatever element type the list holds, and probably types like PrescheduledConfirmationType all need checking and must be Serializable too. If BaseResponse is not Serializable, it needs an accessible no-arg constructor, and its own fields will not be kept. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream, with some timestamps null, and compare the fields.